The navigation handlers and the floating action button in MainActivity create a named Intent local for each one-off screen launch and then pass it to startActivity. These throwaway variables (intent, intent2, fabRandomizer) add noise. The launches should read more cleanly, with navigation behaviour unchanged.

Right now onNavigationItemSelected builds a local Intent for the push_fold case and another, intent2, for the readme case. Each is used only once, in the very next call to startActivity. The FAB click listener does the same with fabRandomizer for Randomizer. None of these locals gets extras, flags or reuse, so the names carry no information. The numbered intent2 exists only because both locals share the one switch scope. I'll pass new Intent(...) straight to startActivity in all three places. That removes the name clash without adding braces per case, and it keeps the targets PushFold, ReadMe and Randomizer the same.

The PushFold screen has the same pattern in its own navigation handler, plus a string s that is built only to feed text.setText. I'll inline those there too so both screens stay consistent. The break statements stay, and the drawer-closing code after the switch stays, so the fall-through and the mtt_ranges behaviour do not change. Any test only needs to confirm that each menu item and the FAB still start the correct activity.